The canvas code uses confusing names: the vibration method is called vibrate2 even though no other vibrate exists, and the settings byte arrays are called tempset and cheatData. These names mislead readers, so they should be given clear names without any change in behaviour.

Today the canvas exposes a public final method named vibrate2. When vibrationOn is set, it triggers vibration. The "2" suggests a second variant, but the name tells a reader nothing. The settings code has a similar problem. Loading from the "fcSET" record store seeds an empty store with a two-byte array called tempset. Saving builds the sound and vibration flags into an array called cheatData before calling setRecord on record 1. That array holds no cheat data at all, only the two preference bytes, so the name is actively misleading.

I am renaming vibrate2 to vibrate, tempset to defaults, and cheatData to settings. The array contents, the record index, and the byte encoding stay exactly as they are. The two arrays are local, so renaming them touches nothing else. vibrate is public, though, so every caller has to change with it. GameBoard calls canvas.vibrate2() when a ball is lost with fall under 20, and I still need to search for any other callers. A compile check is the main guard against a missed call site. Beyond that, a quick check that saved settings still load the same is enough.